The account tests are awkward to maintain. The guest and social-sign-in test borrows helpers such as opening the sign-up screen and tapping a view from the e-mail sign-up test class, so one test class depends on another. Every test file repeats a long list of single static imports. The check that the SDK holds a session is spelled out in full in more than one test. I want shared steps to live in one common place, imports kept short, and the tests easier to read. The assertions and the app behaviour they check must stay the same.

Today GuestAndSocialTest statically imports `click` and `signUp` from SignUpTest and the rest from Steps, one name per line. It also calls `Steps.setAndroidId()` and `Steps.idle()` by their qualified names, even though other Steps members are imported. The guest test checks the session by walking `Copilot.getInstance().Manage.CopilotConnect.getAuthTokenProvider().canLoginSilently()`. LaunchRoutingTest has the same chain. The coupling to SignUpTest is the real problem. A helper that several classes use should not sit in one test class, where a cleanup there could break the others.

So I move `signUp`, `fill`, `click` and `awaitToast` out of SignUpTest into Steps, together with the `me()` lookup. The doc comment of `click` says the view must be enabled, because it asserts `isEnabled()` before performing the click. I also give Steps a small `sessionHeld()` that wraps the `canLoginSilently` chain, so the guest tests and the launch routing test ask the same question in the same words. After that, every account test can import `Steps.*` and `Assert.*` with wildcards. The calls to `setAndroidId()` and `idle()` can then go unqualified, and the direct Copilot import leaves this file. I considered keeping the helpers in SignUpTest and only shortening the imports. That would leave the cross-class dependency, which is the part most likely to cause trouble later.

In this file I tidy a few more things without changing what is checked. The `FacebookAccount` stub keeps its three `SocialService` methods and answers the same way for pages 0 and up, but I drop the `@Override` markers, name the parameter `token`, and build lists with `Arrays.asList`. The Google test reads the latest dialog through `ShadowDialog.getLatestDialog()`. ShadowAlertDialog inherits that static from ShadowDialog, so I can drop the ShadowAlertDialog import, and the cast to AlertDialog stays. In the offline loop I fetch the dialog once into a local `Dialog`, assert on its title, and dismiss that same instance. Before, `getLatestDialog()` was called twice. A fully qualified `android.content.Intent` becomes a plain import.

One edge case is `getPhotos`. Before, a photo came back only when `page == 0`. Now the condition becomes "empty when `page > 0`", so a negative page would return the photo instead of an empty list. The picker probably only asks for page 0 and counts upward, so the result is the same for real calls. Still, the boundary is not identical, and I should confirm the picker never passes a negative page. With `page == 0` giving one photo and page 1 giving nothing, the picker still sees one album with one photo and then the end of the list.

Other files have to change along with this one. SignUpTest loses the helper bodies and uses the Steps versions. Its imports that are no longer used go: Activity, Intent, AppConstant and List. The `me()` comment gets a small rewording. LaunchRoutingTest switches to the wildcard imports and `sessionHeld()`. Steps needs the new imports for CheckBox, View, R, AppConstant, SignUpOptionsActivity and ShadowToast. Its private constructor is being dropped. CountDownLatch and AtomicReference are replaced by an ArrayBlockingQueue. I need to check that the SDK-waiting helpers built on those types still behave the same.

Since only tests change, the proof is that every test still passes with the same assertions. The guest path must still land on TermsAndConditionActivity with the `signup_option_screen` extra, set the same prefs, store the Android ID and hold a session. The Facebook flow must still round-trip through the picker. The Google flow must still show the contacts permission dialog and then the account picker. Both rows must still show the no-network popup offline and start nothing. No new test is needed. What matters is that the moved helpers behave exactly as before, above all that `click` still refuses a disabled view.